The address and point accessors in the Position class cast the incoming resource to a hard-coded fully qualified com.evsarix.model.resources.Position type. That name probably no longer matches this class's package, so the accessors break the build or fail at runtime. They should keep working wherever the class lives.

Each anonymous accessor declares a local variable of type Position, which here means the enclosing class that extends BaseProperty. It then fills that variable with a cast to the fully qualified com.evsarix.model.resources.Position. If those are not the same type, the assignment does not type-check. Even if they are the same type, the qualified name ties the code to one package. A package move would leave this name stale. The accessors only need the enclosing class, because they read and write its address and point fields.

The fix is to cast to the simple name Position in all four getString and setString methods. The simple name always refers to the enclosing class. I could add an import or update the qualified name to the new package instead, but either would still hard-code a location for no benefit. I still need to check for other fully qualified references to the old path elsewhere in the project. A test should set and get address and point through these accessors on a Position instance and confirm the values round-trip.